In the post list adapter, the image cell looks up the "image" column three separate times. The video cell just below reads its column once. Make the image handling read the same way without changing behavior: hide the image view when there is no URL, otherwise show it and load the URL with Glide.

Right now CommonAdapter binds the post image by calling text("image") three times: once for the visibility check, once for the guard before loading, and once as the argument to Glide. The ImageView is held in a variable called image, which is misleading because it is a view, not an image. The video block right below already reads its column once into video and then works on a separate play view. I'll follow that pattern: read the value once into image, rename the view to imageView, and use both in the visibility check and the Glide call.

Behavior should stay the same. A blank value still gives View.GONE and skips loading, and a non-blank one is shown and passed to Glide. Reading once also keeps the check and the load working on the same value. Whatever text does with a null column still applies, since that helper stays as it is. A quick test is to bind a row with an empty image and one with a URL, and check visibility and that Glide is called only for the second.